The artist dialog's image loading has two problems. When an artist has exactly three images, opening the dialog on a high-density or any non-low/medium-density screen reaches for a fourth image that does not exist. In that case it should use the last available image instead. Separately, every download of an artist image, including the high-resolution one, opens a network stream that is never closed, which leaks connections each time the dialog loads. Both paths should fetch correctly for any image count and release their streams once decoding finishes, whether or not decoding succeeds.

The dialog's background loading picks an artist image by density when `fmArtist.getImages()` has three or more entries. The low and medium density cases take index 2, while `DENSITY_HIGH` and the default branch both hard-code index 3. The guard is `length >= 3`, so an artist with exactly three images reaches index 3 on an array whose last valid index is 2. The catch blocks I can see handle `MalformedURLException`, and probably an IOException elsewhere. An out-of-bounds exception would probably escape them, so the result is a crash or a silently failed load rather than a picture. The shorter arrays are already handled correctly: length above 1 uses index 1, and length 1 uses index 0.

I could raise the outer guard to `length >= 4`, but then an artist with three images would drop into the "more than one" branch and get index 1, a smaller image than low density already gets. Clamping with `Math.min(3, length - 1)` keeps index 3 when it exists and falls back to index 2 for exactly three images. That also happens to match what low and medium density use. I'll update the comment above the block to say index 2 is used when there are exactly three images.

The stream leak shows up in four places: the three branches of the image-count selection and the high-resolution fetch that assigns `this.b`. Each one passes `url.openConnection().getInputStream()` straight into `BitmapFactory.decodeStream` and never closes the stream. Rather than repeat try/finally four times, I'll add a small private helper on the dialog class that opens the stream, decodes it, and closes it in a finally block. It declares `IOException`, which the existing try blocks around these calls probably already handle, though that is worth confirming at the high-resolution call site. This needs an import of `java.io.InputStream`. `decodeStream` returns null on undecodable data, so callers keep their current null handling for `bmp` and `b`, and the local image still stays in place when the download fails.

A test should cover the exactly-three-images case for high density and for the default branch, and check that index 2's URL is requested with no exception. With four or more images, index 3 should still be chosen. I'd also like a check, using a stub stream, that the stream is closed both after a successful decode and when decoding throws.